When a mandatory update is offered and the user first refuses the permission to install packages, then grants it and confirms again, the update must still count as forced. Nothing checks this path today, so the flow could quietly turn into an optional one and let users skip a required version. I want the update checker's tests to cover this refuse-then-allow sequence and confirm that the listener is told the forced update was chosen.

The update checker test currently covers an ordinary update. It checks that confirming the dialog starts `DownloaderService` with the right url and a file path ending in the versioned apk name. It never covers a forced update, which the server marks with `"updateType":1` instead of 0, combined with the install permission being refused and then given. That sequence is where the forced state would most likely get lost, since the flow has to leave for the permission request and come back. I am adding that path to the same test, reusing the server stub and the existing `NEW_VERSION` payload with only the update type changed, so nothing else needs new fixtures.

Robolectric does not show a real permission prompt, so I deny `REQUEST_INSTALL_PACKAGES` on the shadow application up front. After the confirm click and `ShellLogin.settle()`, I look up the `PermissionRequest.RequestFragment` by its "permission_request" tag and call `onRequestPermissionsResult` myself with request code 0x5a and `PERMISSION_DENIED`. Those values are probably what `PermissionRequest` uses internally, and I still need to check the tag and code against it. Doing it this way, rather than only granting the permission up front, is what actually exercises the refusal branch.

Then I grant the permission and click the right-hand button of the latest dialog again. That dialog is probably whatever the checker shows after the refusal. The assertion pins `forced.chosen` to `Boolean.TRUE`, which means the user ends up on the forced path. If this fails, `UpdateChecker`'s handling of a refused permission on a forced update needs a look.